On the family page header, a pending family application shows its applying time with the wrong format. The time reads as hours followed by seconds, so "10:05" can mean 10:00:05 rather than five past ten. Applicants see a confusing timestamp. The header should show hours and minutes. The "withdraw application" action in the same header should also go through the family request code the rest of the family features now use.

When the user has a pending application, FamilyPageHeadView fills id_family_simple_info with family_applying_time. It formats applyRecord.getLastModify() using the pattern "yyyy.MM.dd HH:ss". In SimpleDateFormat, "ss" means seconds, so the minute never shows up. That is the whole bug. Changing the pattern to "HH:mm" fixes it and leaves the date part as it is. last_modify is a long on MemberApplyRecord, and format takes it as a Number, so nothing else needs to change.

The cancel button in that header calls ApiRequests.cancelFamilyApply with the cached AccessToken and applyRecord.getApplyId(). Family calls are moving into FamilyRequests, which already has getMyFamily, getFamilyList and editNotice. It also has disapplyFamily(user, recordId), which hits the same "user/cancel_family_apply" path with the same two path segments. I'll switch the import and the call to that. The callback stays a ResultCallback<BaseResult> and the request shape is the same, so the success and failure handling here should stay as it is. I still need to check whether other callers use ApiRequests.cancelFamilyApply before anyone removes it.

A test should pin down that a timestamp with a non-zero minute and a different second renders as "yyyy.MM.dd HH:mm", so the minute shows and the second does not. It should also check that tapping cancel builds the "user/cancel_family_apply" request with the token and the apply id, in that order.